Several data binding classes, including this layout's binding, match variable IDs and property-change IDs against bare integers such as 330, 157 and 578 instead of the app's `BR` identifiers. When `BR` is renumbered, for example after a bindable variable is added or removed, these numbers go stale without any error. `setVariable` then ignores variables it should accept or routes them to the wrong setter, and property notifications fire under the wrong ID. I want every binding class to follow `BR` by name, so that regenerating the IDs cannot break variable binding or change notification.

Today `setVariable` is a chain of `if`/`else if` tests of the form `330 == variableId`. Each branch casts the value and calls a setter such as `setForwardingClick`, `setContent1` or `setBean`. The setters set a dirty bit and then call `notifyPropertyChanged` with another bare number, for example 157 for content1 and 602 for addressClick. The observable change handlers (`onChangeBeanLocationDetail`, `onChangeBeanIsCer`, `onChangeBeanNickName`, `onChangeBeanAvatar`) test `fieldId == 0` to detect that the observable's whole value has changed. Nothing in the code ties any of these numbers to the names they stand for.

That is the root of the problem. The numbers are only correct while `cn.syvovex.aud.BR` assigns exactly those values. `BR` is probably regenerated from every bindable name in the module, so adding one name elsewhere can shift the rest. If that happens, `330 == variableId` no longer means forwardingClick. A caller passing `BR.forwardingClick` either falls through to the else branch or, worse, matches a different branch and fails on the cast. Listeners waiting for `BR.content1` never hear about the change. The compiler cannot catch any of this.

The fix I prefer is to replace each literal with the matching `cn.syvovex.aud.BR` field, and to replace the bare 0 with `BR._all`. I need to confirm that `_all` is present in the generated `BR`. It conventionally is, with the value 0. The alternative is to refresh the literals to whatever `BR` holds today. That fixes nothing lasting; it only resets the clock until the next renumbering. Converting the chain into a `switch` is a larger reshaping than needed, so I will keep the existing branch order, casts and dirty-flag masks exactly as they are and change only the identifiers being compared and notified. I am using the fully qualified `cn.syvovex.aud.BR` so that no import can resolve to some other `BR` class.

Each branch has to map to the name its setter implies. For example, 578 goes to `BR.bean`, 105 to `BR.subBgColor` and 19 to `BR.click`. The mapping must be identical in `setVariable` and in the matching `notifyPropertyChanged` call. If it drifted between the two, a variable could be accepted under one ID and announced under another. Unknown IDs must still reach the else branch. The wrong-type and null-unboxing behaviour stays as it is, because the casts do not change.

The same pattern appears in `ItemDynamicListDataBindingImpl`, `ItemMsgDynamicListDataBindingImpl` and `ItemSearchDynamicListDataBindingImpl`, which also include `quoteContentClick`. They need the same conversion, otherwise one layout keeps the stale numbers. Other binding classes probably carry literals too and still need a search. I also need to check the setters not touched here, such as the extensionClick, commentClick, resid and praiseClick paths, to make sure none of them still notifies with a literal.

A test should call `setVariable` with each `BR` constant this binding supports. It should assert that the call returns true and that the value reaches the right field, including a `CircleList` for bean. It should also assert that an unrelated ID returns false. A registered property-changed callback should receive the `BR` constant for each setter that notifies. Finally, changing one of the bean's observables should trigger a rebind through the `BR._all` path.